When a target computer refuses the stored login, deployment fails, but no message tells the user that the credentials were the problem. The run should fail with a clear logged and printed error naming the refused user ID. A message is also wanted for when the target needs an administrator login. This lets users fix the login instead of guessing at connectivity.

The MessageAbstraction table registers each message by resource bundle, key, destination flags, message ID and severity. Next to "Can connect to IIA" and "Cannot connect to IIA" (IRU07016, IRU07017) there is no entry for a refused login or for a missing admin login. So the deploy code has no key it can report these cases with. I'm adding "Target login error" as IRU07023 and "Target admin required" as IRU07024, both ERROR and both sent to LOG | STDOUT like the connect messages. Putting them next to the connect messages keeps related messages together. The IDs just need to be unused, and I still need to check that.

The login error text has a placeholder, so MessageTokenAbstraction needs a token entry for it, a userId described as the target user ID. The bundle must contain matching text, for example "The connection to the target computer nosuchuser was refused due to invalid login credentials." The deploy path also probably has to report the new key where it detects the refusal. A DeployIT test should point a task file at a local address with a bad user. It should assert exit code 255 and that output contains that exact sentence.